The card-reader state classes, such as the offline state that polls the device, reads capabilities and loads AIDs, public keys and DOLs, are public. That makes them part of the library's public surface even though they are internal workings that integrators should never construct or depend on. They should be hidden from consumers, and the offline state has to keep building against the reshaped context and device-message APIs it relies on. Its behaviour should not change: configuration steps still depend on which contact and contactless interfaces are configured, and message handling keeps its current order.

Today `RuaOfflineState` is declared as a plain public class, like its siblings `RuaEmvClessState`, `RuaCardReadState` and `RuaHostAuthState`. It runs the offline setup sequence. It reads device capabilities, submits contact AIDs one per reply, then contactless AIDs, then public keys, then the contact and contactless DOLs and the contactless transaction options. Each step is gated on `context.isContactConfigured`, `context.isContactlessConfigured` or `context.isAnyEmvReaderConfigured`. Incoming messages are classified with `deviceMessage.isDolCommandError()`, `isCancelResponse()` and `isDeviceRemovedResponse()`.

Nothing outside the library should create these states, so I am marking the class `internal`, matching what I'm doing to the other state classes. This is also probably forced rather than optional. If `RuaContext` or `RuaAbstractState` are narrowed, a public class that extends an internal base or takes an internal type in its constructor won't compile. I still need to check whether any other public declaration exposes these states, for example a factory or a public property typed as a state. Such a declaration would need narrowing too.

The other half is keeping the call sites in step with how `RuaContext` and `RuaMessage` now expose things. On the message side, the DOL-error, cancel and device-removed checks are read as properties, so the `()` goes. On the context side, the configuration checks for contact, contactless and any-EMV-reader become function calls. Things that are state-like move the other way, for example `isCardInserted` and `hasInitiatedTransaction` in the sibling states. These are mechanical edits. I'm not adding shims or keeping both spellings, because the state classes are becoming internal and there is no outside caller to protect. Every use in this file has to switch, including `setExpectedDOLs` and `enableContactless`, or it won't build.

Several orderings have to survive exactly. In the main `when`, the DOL command error is checked before the cancel and device-removed branches, so recovery wins even when a later branch would also match. A cancel in the offline state is still logged as ignored and leaves `status` unchanged. The capabilities resend condition still requires `READING_DEVICE_CAPABILITIES`, a non-success message, the `ReadCapabilities` command, and a cancel response. In `continueClessAidsSubmitPublicKey`, the rule that a configured EMV reader with no public keys throws "No public keys submitted." must stay as it is. The one real risk is that one of the new context functions does not mean the same thing as the accessor it replaces. I'll compare each definition to be sure.

Other files move together with this one. The EMV contactless, card-read and host-auth states get the same visibility change and the same accessor updates. Some signatures change there as well, such as the `RuaOnlineState` parameter now named `delayInitForPrompt` and the renamed `RuaRawCardData` arguments. Any test code that builds these states needs to be in the same module to keep access to `internal` declarations. That needs a look.

Tests should pin down behaviour, not syntax. First, a message that is both a DOL command error and a cancel response should go to DOL recovery. Second, a cancel in the offline state should leave the status unchanged. Third, a device-removed message should end in `INACTIVE`. Fourth, the capabilities read should be resent once on cancellation. The configuration sequence also needs coverage. With contact only, contactless steps are skipped. With contactless only, contact AIDs and DOLs are skipped. With either configured and an empty key list, setup fails. `setExpectedDOLs` should record only the lists for the configured interfaces.